The app shows loading in two different ways: some screens use the full-screen loading indicator, while others use the shared loading-state component. The blocking loading state in the checklist scaffold body should look the same as it does everywhere else, so the user gets one consistent experience.

In ScaffoldBodyContent, mode 0 checks the primary State<Boolean>. While that flag is true, it composes FullScreenLoadingIndicator and nothing else, not even the offline banner. The problem is not a logic bug. The app simply has two loading components side by side, and I want every blocking loading spot to go through LoadingState. HomeScreen, ChecklistScreenContent and IconComposable are being moved to LoadingState in the same sweep.

The fix is to swap the import and the call and leave the surrounding branch as it is. The flag check, the else Column and the rule that nothing else shows while loading all stay as they are, so the comment still holds. One thing still needs a look: whether LoadingState fills the available space the way the full-screen indicator did. If it doesn't, the layout may shift. Once every caller is moved, FullScreenLoadingIndicator can probably be deleted. A UI test should check that LoadingState appears in mode 0 while the flag is true and that the Column content and the banner do not.